The test host can only simulate tapping a notification while the app is already running. It also overwrites the activity's intent with the tap intent. So there is no way to check the cold-start case, where tapping a notification launches the app and getInitialNotification should return that notification. The host should support a tap that cold-starts the app, and a tap while the app is running should leave the launch intent alone.

Today tapNotification takes the started intent, assigns it to activity.intent, and calls context.onNewIntent. That fakes a launch: getInitialNotification then sees the tap even though the app was already running, and the test cannot tell a warm tap from a cold one. The fix is for the activity to keep the intent it was launched with on a warm tap. A cold tap should really launch MainActivity with the intent. Host.coldStart already tears down the modules, builds a new context and calls start(), so it is the natural place to reuse. I give it an optional Intent, pass it to start(intent), and have Robolectric.buildActivity(MainActivity::class.java, intent) use it.

The default of null keeps the existing coldStart verb working unchanged. The tap verb needs an optional `coldStart` argument, and the comment describing the verb needs updating. The test should pin down both halves. After a warm "tap 7", getInitialNotification resolves null. After "tap 7 coldStart", it resolves the clicked payload.